The driver location upload (command 1003) is built through different formatting helpers in different screens: HomeActivity uses one, VipTravelActivity another. These should all go through one shared location formatter. That keeps the uploaded content consistent and lets the code build against the current location module.

HomeActivity builds a NettyMessage with needConfirm set and cmd 1003. It fills the content through LocationContentFormatter.format, passing the driver number from DriverPrefs.getDriverNo2() as a string, the city code and the location. VipTravelActivity does the same upload with LocationMessageBuilder.build. That file is moving to LocationFormatter.format in location.upload.format with the same three arguments. So the old helper names probably no longer resolve, and each screen may format the payload in its own way.

The fix is to point HomeActivity's import and its call at LocationFormatter.format and keep the arguments as they are. I am not wrapping the call in a local helper, because the other screens call the formatter directly. The first argument differs between screens: HomeActivity passes the driver number and VipTravelActivity passes the user phone. I keep that as it is. A test should check that the 1003 message content equals what LocationFormatter produces for the same inputs.